The DURS export screen's send button is supposed to share the complete export package: the receipt headers file, the receipt items file, and the summary envelope that lists each file's record count and MD5. Today only the header-building logic has test coverage. Nothing checks that the screen actually shares all three files together, in the right order, or that the MD5 printed in the envelope matches the headers file it sits beside. I want that end-to-end behaviour pinned down, so a wrong or mismatched package cannot reach the tax authority unnoticed.

The existing Slovenian tests build the headers output in memory, hash it with Guava's md5, and check that `DursExport.buildHeader` embeds that hash in the "IZPIS RAČUNI GLAVE.TXT" block. That proves the formatter works in isolation. It does not prove that `DursExportActivity` writes the headers and items files, builds the envelope from those same bytes, and hands all three to a share intent. The gap is in that wiring, not in the formatter.

I'll drive the real screen under Robolectric: build and set up `DursExportActivity`, click the `posalji` button, and take the next started activity from the shadow. I expect a plain `ACTION_SEND_MULTIPLE` carrying three `EXTRA_STREAM` Uris. If the activity wraps the send in a chooser, the action would differ, so I need to check how it starts the share. The order matters too: I'll treat index 0 as the headers file and index 2 as the envelope. I read the envelope with `DursExport.CODEPAGE` rather than the platform default, because the Slovenian characters would otherwise decode wrongly. Then I assert it contains "MD5: " followed by the hash of the file at index 0. The hash's string form should be the same lowercase hex the formatter test already relies on.

One edge case is that I turn the Uris into files through `getPath()`. That only works if the activity shares `file:` Uris. If it goes through a content provider, the path would not point at a real file, so I need to confirm that. Running with no receipts set up may produce an empty headers file. That is still fine, because its MD5 is well defined and the check stays meaningful. The test needs only new imports (`Intent`, `Uri`, `DursExportActivity`, `Robolectric`, `File`, `Files`). No production code should need to change for it.